The number-limiting helpers strip a leading plus or minus sign and later a dot from the field. They use indexes taken from the text as it was at the start of the call. When a plus is removed first, the stored indexes are one position off, so the wrong character gets deleted. Input like "+-12.5" should lose exactly the intended characters.

Both methods compute plusIndex and minusIndex from temp, a snapshot taken before any edit. When plusIndex is found, edt.delete removes that character, and edt then gets shorter. If the minus came after the plus, minusIndex now points one place too far, so the next delete removes the character after the minus. Later code uses the snapshot too. In the first method, posDot and the frontLength logic read from temp. In the second, posDot comes from the old text and is deleted after the sign removals, so it can also hit the wrong spot.

I could subtract one from each later index when an earlier delete happened before it. But re-reading from edt after each mutation is simpler, and it stays right whatever the order of the signs. So I re-read minusIndex after the plus delete. In the first method I refresh temp before posDot and the length checks. In the second I re-read posDot from edt before deleting it. The class doc comment also needs to say that some positions are now re-read. Tests should cover "+-1", "-+1", a lone sign, and sign-then-dot inputs, and check the exact resulting text.